The onboarding host activity still imports ActivityCompat, ContextCompat and WindowCompat through the project's generic "unnamed" namespace instead of the real AndroidX classes. The wanted outcome is that these helpers resolve to the actual AndroidX core library types, consistent with the rest of the codebase.

The onboarding activity uses three compat helpers, ActivityCompat, ContextCompat and WindowCompat, all imported from the generic unnamed package. These are standard AndroidX core classes. Other files in the same sweep already move from the unnamed ContextColors wrapper to androidx.core.content.ContextCompat, and from unnamed RxJava aliases to the io.reactivex imports, so this file should follow. Otherwise it keeps depending on placeholder symbols that probably do not resolve, or that diverge from the library. I'm only repointing the imports to androidx.core.app, androidx.core.content and androidx.core.view. The usages in the body stay as they are, since the AndroidX classes carry the same names.

The rest of the unnamed imports here, such as DI, App and BaseBindingActivity, are project-specific and stay untouched. I still need to check that every call in the body, for example permission requests or setDecorFitsSystemWindows-style calls, matches real AndroidX signatures. The check that matters is that the module compiles against androidx.core.